The factory address "set default" click handler still refers to the old view-model class, ManageFactoryAddressViewModel in the mine package. That class has been replaced by the shared AddressViewModel, so the handler no longer compiles. The handler needs to use the current view model so the module builds again.

The click listener casts the action listener to ManageFactoryAddressActivity.AddressActionListener and calls notifyDataSetChanged on the adapter before the request goes out. It then reads the activity's view model through listener.activity.viewModel.getValue() and keeps it in a local typed as ManageFactoryAddressViewModel. The project is moving its shared types into common packages, in the same way the binding classes move to layout.LayoutManagers and recycler.RecyclerBindingConfig. The address view model now lives at viewmodel.AddressViewModel, so the old import and the local's declared type are out of date.

The smallest fix is to change the import and the local's type. The behavior stays the same: notifyDataSetChanged still runs before the request is sent. I still need to check that the activity's viewModel holder is declared with AddressViewModel, and that every member this handler calls on the view model exists there under the same name. A test should confirm that tapping "set default" still reaches the view model with bean.getId().